Admin passwords are stored as plain unsalted MD5, so two admins with the same password end up with identical stored values. New and changed admin passwords should get a salted hash instead, while accounts that already hold an MD5 value can still log in.

Today `saveBefore` in `AdminRestImpl` replaces any non-null incoming password with `SecureUtil.md5(...)`. It is deterministic, so equal passwords give equal stored strings. Hutool's `BCrypt.hashpw` generates its own salt for each call, and it is a drop-in at this spot. The null guard stays as it is, so saves without a password leave the column alone.

The catch is that a salted hash can no longer be matched in SQL. The login and change-password code in `AdminController` currently filters with `eq(Admin::getPassword, md5(...))`. It has to load the stored hash instead and compare it in Java. Values starting with `$2` go through `BCrypt.checkpw`, and anything else falls back to an MD5 comparison so existing rows keep working. The loaded hash should be cleared before the admin object is returned. The change-password path also needs to write BCrypt.

Tests should pin down four things:
- two admins saved with the same password get different stored values;
- the stored value verifies with `checkpw`;
- a wrong old password is still rejected;
- a row manually reset to an MD5 value can still log in.